Running the DICOMUtils combine operation with an Aware image file (.awd) as input should be refused clearly, not turned into a broken DICOM. The tool should report "Transfer syntax not supported: 1.2.840.113837.1.2.1.100" and must not write an output file.

No production code changes with this test, so the refusal has probably already been built into the combine path of com.torvodor.dicomproxy.DICOMUtils. I still need to check where that message comes from. What is missing is coverage pinning that behaviour down. The test builds its inputs the way the other tests in this class do: a real MR image from DicomFiles.mr as the template, a fake .awd file holding four arbitrary bytes, an output path named aware.dcm, and "ls" as the final argument. It runs the tool in a separate process through the existing tool helper rather than calling the method in-process, so it exercises the real command-line parsing and output.

The test should pin down two things. First, the tool's standard output must contain the exact message with the transfer syntax UID 1.2.840.113837.1.2.1.100. The full output is used as the assertion message so a failure is easy to diagnose. Second, the output file must not exist, so no partial DICOM is left behind. A four-byte payload is enough because the refusal should come from the file type, not from its content. I am not adding a timeout here, unlike the C-STORE test below it, because no network is involved.